Publishing a topic from the neighbourhood (邻里圈) screen does not work end to end. The release screen needs to send what the server expects: the topic's category, the resident's community, title, text and the attached pictures. The topic list should be filtered by category and community, not by keyword. Residents need a topic they post, with a photo, to be stored under their community and creator, with its picture uploaded, and to appear in the list when they come back. The community tests should cover this journey and stop relying on the list holding exactly one row.

Today the presenter contracts use the wrong fields. `IReleaseTopicPresenter.pushTopic` takes an id, title, body, category, tag and files. `ITopicPresenter.getTopicList` takes a page, category and keyword. The server works in terms of a category id, a community id, a topic title, content text and a cream level, and it filters the list by community, not by keyword. So I am renaming those parameters to `categoryId, communityId, topicTitle, contentText, creamLevel, files` and `page, categoryId, communityId`. The implementations and callers behind these interfaces still need a look, so that each argument goes into the matching field.

In `CommunityJobsTest`, `openNeighbourhood` uses the shared `next(main, NegihbhoodActivity.class)` helper. That gives back only the activity, so a test cannot pause and resume it later. The new test has to check that the list picks up a freshly posted topic when the resident returns to it. That needs the controller, so I am building the activity myself from the intent `MainActivity` started, with `Robolectric.buildActivity(...).setup()`, and keeping the controller in a static field. Returning then becomes `hoodController.pause().resume()` followed by `settle()`. I am assuming the screen reloads its list on resume; if it does not, that part needs fixing too.

The existing tests assume the first category holds exactly one row and that "Lost cat" is at index 0. Once topics are filtered by community, and once a test can add topics, counting rows and fixing positions gets brittle. I am adding a small `topicRow(content, title)` lookup that returns the row whose `tv_title` matches, or null. I am replacing the "exactly one child" check with `assertNull(topicRow(content, "Bike for sale"))`, which probably checks that a topic from another category or community stays out. Liking and reporting now find "Lost cat" by title. I also want the like count compared as an int instead of going through `String.valueOf`.

The new test walks the release flow. It taps `push_topic_iv`, fills `edt_title`, and submits with no content, expecting the toast "请输入话题内容". Then it fills `edt_content`. The picture grid is a RecyclerView, which has no children until it is laid out, so the test measures and lays it out first and clicks the first item's first child. I expect that to be the add tile, and to launch the picker. The picker's result is faked with `receiveResult`, using a `picture_selection_result` extra that holds a `LocalMedia`. That media points at a real temp file with a few bytes written to it, and its compress path is set, because the upload probably reads the compressed path and the file has to exist.

After submitting and settling, the release activity should be finishing. The stored topic, found by `topicTitle`, should carry `communityId` "c1" and `creatorId` "1". Its first image URL should start with the server's base URL plus "/files/", which shows the file really went through upload and was not passed along as a local path. Finally, after resume, the "Garage sale" row should show "Saturday at block 3" in `tv_content`.

The edge cases I care about are the empty-content guard, a picker result that carries a compressed path, and the list refreshing on return rather than only at creation.